SdiAlt, the SDI plugin's alternative class, does not fit into the plugin framework. Callers expect it to act as a self-contained plugin alternative and to hand back a real file type from getFile(), but today it is a plain named type whose getFile() returns Object. Code that uses it through the framework types fails to compile. It should slot in as the framework expects.

Right now SdiAlt extends hec.lang.NamedType, and getFile() is declared to return java.lang.Object. Its callers treat it as a self-contained plugin alternative and use the result of getFile() as a file, so neither the supertype nor the return type matches how it is used. I'm changing the superclass to hec2.plugin.selfcontained.SelfContainedPluginAlt and narrowing getFile() to com.rma.io.RmaFile. TwiAlt has the same problem and gets the same treatment, so the two sibling plugins stay in step.

I'm not just casting at each call site. That would spread the mismatch around the codebase and leave the class still mistyped. Switching the parent class means its other public methods (isModified, compute, setComputeOptions and the rest) have to line up with whatever SelfContainedPluginAlt declares. TwiAlt's getName and saveData had return types that needed fixing for this, so SdiAlt's remaining members probably deserve the same check. The behaviour stays a stub. A compile against the real callers is the main thing to confirm, along with a test that an SdiAlt can be assigned to a SelfContainedPluginAlt reference.